Several composable lambdas cast a value that is already declared as `Composer` back to `Composer` before calling `getSkipping`, `skipCurrentGroup` or `startReplaceableGroup`. These casts do nothing, add noise and make the skip logic harder to read. The wanted outcome is the same skip-or-compose behaviour, written without the redundant casts, consistently across the list content and similar lambdas.

In each of the three nested lambdas in `ListContent`, `composer` is declared as `Composer` right after the one real cast from `composerArg`. The skip check then assigns `(Composer) composer` to `skippable`, and the else branch assigns `(Composer) composer` to `composerImpl`. Both casts are identity casts on a variable whose static type is already `Composer`. The behaviour stays the same either way: if the low two bits of `changedArg` equal 2 and `getSkipping()` is true, `skipCurrentGroup()` runs. Otherwise a replaceable group with key 5004770 starts and `themeColors` is checked with `changed`. Dropping the casts only removes noise.

I keep the single cast from `composerArg`, because that parameter is an `Object` and the cast is required there. I also keep the separate `skippable` and `composerImpl` locals, so the structure and the short-circuit order of `&&` stay exactly as they are: `getSkipping()` is still called only when the bits match. The same cleanup is going into the sibling lambdas (SheetContentLambda, TextLambda, ScaffoldContent and others), so the style stays uniform. Other files with the same pattern probably need a look too. No test should change. Existing composition tests should still show that an unchanged call with a skipping composer skips the group, and that any other call starts the group.